The app-info object that the native side hands to web pages uses vague field names: a "name" that is really the user's nickname, a "mac" that is really a device ID, and a "youthMode" flag. The call sites should be brought in line with clearer naming.

In the fragment's handler, guests and logged-in users each get a GetAppInfo built with named arguments name, youthMode and, for guests only, mac. The logged-in branch passes no device ID, and it should stay that way. The class's parameters are being renamed to userName, isYouthMode and deviceId, so these named arguments stop compiling. A straight rename at each call site is enough. The values do not change.

WebViewHandler builds the same object positionally, padded with several nulls. There I switch to named arguments after the first two, which probably sit in the nickname and token slots. That stops nulls from landing silently in the wrong slot. The plugins' getHandledActions() moves to a handledActions property alongside this. If the object is serialized for JavaScript, the key names the page sees probably change too, so the web side needs a look. A test should check that both the guest and logged-in payloads carry the nickname, token, user ID and youth-mode string, and the guest payload also the device ID, under their new keys.